Data binding variables across the store module's holders and fragments are set by hard-coded integer ids. Those ids change whenever the generated binding-id table is regenerated, and then items and click handlers silently bind to the wrong variables. Variables should be referenced by their declared names so bindings stay correct.

StoreDBHolder.setVariable(Object) currently pushes the layout position, the press listener and the item data into the binding using the literal ids 2, 7 and 1. The fragments do the same thing: 7 for the click target, 3 for the view model, 4 for the selection flag and 5 for the gift state. These numbers mirror whatever the generated BR class assigned at some point. BR assigns ids across all variable names in the module, so adding or renaming one layout variable can shift every id. When that happens, setVariable with a stale number probably either sets the wrong variable or is silently ignored. Nothing fails at compile time.

I'll import com.evvatix.store.BR and replace each literal with BR.index, BR.click, BR.data, BR.model, BR.isSelect and BR.state. That is a pure rename with no change in behaviour as long as the names match what the layouts declare. I still need to check each layout's variable names and hunt for any remaining numeric setVariable calls in other files. A test should check that a bound item layout receives index, click and data, and that each fragment's click and model variables end up set.